The download screen's tab-click handler still relies on the old badge type from the unnamed package, which the sub-tab widget no longer returns. When switching tabs, the code should read the badge count from the sub-tab view that the theme sub-tab widget now hands back. That way the red-point count reported on a tab click stays correct and the fragment keeps compiling against the updated widget.

In the tab-selection path of MyDownloadRootFM, when the chosen position differs from the pager's current item, I move the ViewPager2 without animation. I then fetch binding.subTabWidget.getTargetEventBadgeDrawable(position), null-check it, and read getBadgeCount() into a local count. The result is currently typed as TargetEventBadge, imported from the unnamed package. The sub-tab widget is probably being reworked so that this method returns HnThemeSubTabWidget.SubTabView instead. Once that happens, the old declaration no longer matches the return type and the import becomes dead.

The smallest fix is to retype the local as HnThemeSubTabWidget.SubTabView, swap the import, and leave the null check and getBadgeCount() call as they are. I'm not renaming the variable or the widget method here. The method name still says "Drawable" even though it now returns a view, which is unclear, but renaming it touches other callers and is a separate cleanup. I still need to check the SubTabView class and confirm it exposes getBadgeCount() with the same meaning. I also need to find any other callers that still expect TargetEventBadge. A test should select a different tab and check that the reported count matches the tab's badge. It should also check that count stays 0 when the badge is null, and that re-selecting the current tab reports nothing.